The beauty filter pipeline is hard to read and easy to misuse. BeautyFilter's parameters and locals carry names like i, i2, buffer1, processFrame3 and glFilter2, so it is hard to tell which texture feeds which pass. HighPassFilter has a setWeight method and a weight field that actually hold the blurred frame's texture id, which a comment has to warn about. BlurFilter's constructor parameters are also unnamed. I want the names to describe what they hold, and the high-pass setter to say it takes a texture, with rendering behaviour left exactly as it is.

Right now BeautyFilter runs up to five sub-filters: smooth, blur, high-pass, blend and composite. Both processFrame and processFrameInPlace send the input texture through smoothFilter. The smoothed result goes through blurFilter, and that blurred id is handed to highPassFilter through setWeight. The high-pass pass then draws over the smoothed texture, and its output feeds blendFilter. compositeFilter gets the blurred and blend textures through setInputs and draws over the smoothed texture. Every value in this chain is a texture id, but they are called processFrame through processFrame4. The lifecycle methods are full of glFilter, glFilter2, filterChain2, f, f2 and so on, so the reader has to hold the whole flow in their head.

The worst case is setWeight. A weight sounds like a float blend factor, but HighPassFilter stores the value and binds it as a texture on unit 1 in bindUniforms. The comment on the field exists only to make up for the name. I'll rename the field and the setter to blurTexture and setBlurTexture, so the call site in BeautyFilter reads as handing over the blurred frame. The class is package-private, so the callers should all be in this package. I still need to search for any other setWeight call on HighPassFilter before renaming. The comment shrinks to a plain description of what the field holds.

In BeautyFilter I'll name the intermediates smoothedTexture, blurredTexture, highPassTexture and blendTexture. In processFrame, the variable that can be the high-pass output, the blurred output or the blend output is really the fallback return value, so resultTexture fits it better than a pass-specific name. The locals in the lifecycle methods take the same names as the fields they copy: smoothFilter, blurFilter, highPassFilter, blendFilter, compositeFilter. Parameters become textureId, vertexBuffer and textureBuffer, or width and height. The constructors of BeautyFilter, HighPassFilter and BlurFilter get vertexShader and fragmentShader in place of str and str2. Giving a local the same name as a field shadows it, but the code already reaches the fields through this., so nothing resolves differently.

I also want to fold the float temporaries in onSizeChanged and onOutputSizeChanged into one expression, (int) (width * scale). This is the only place where I touch more than a name, so I checked that it keeps the same arithmetic. The old code assigned this.scale to a float local without a cast, which means scale is float or narrower. Multiplying an int width by it is still float arithmetic, and the result is truncated by the same int cast. The existing comment about truncation, such as 721 becoming 360 at 0.5, stays true. Reading scale from the field each time instead of through a local makes no difference inside one call.

I'm keeping everything else as it is. That covers the early return for an input of -1, and the unchecked dereference of smoothFilter. It also covers the return value of processFrameInPlace and the fallback to smoothedTexture as composite's second input when blend is absent. The existing comments about these stay, so this pass is a pure rename that anyone can review without thinking about rendering.

A test should pin the data flow that the names now describe, using stub sub-filters that return distinct ids. setBlurTexture should receive the blur output before the high-pass draw. The high-pass filter should draw over the smoothed texture. setInputs should receive the blurred and blend ids, and processFrame should return the composite output. A second case with blend removed should check that composite still gets the smoothed id, and a third with composite removed should check that the blend output is returned. For sizing, the test should check that blur, high-pass and blend get truncated scaled sizes while smooth and composite get the full ones.